On the screen for adding a new consultation, several failures happen silently or wrongly. If the consultation submission fails, the user gets no feedback at all. If an image upload returns a non-success code, the picture is quietly dropped. When several images are picked at once, the loading dialog disappears as soon as the first upload replies, even though the others are still running. The permission result handler also assumes the result array is always full-length, which can crash when it comes back empty, for example after a cancelled request. Submission and upload failures should be reported, the loading indicator should match the real upload state, and the permission result handling should not crash.

Right now the submit callback only handles the success case, showing a dialog with "提交成功！". Any other result falls through with nothing shown, so I add an else branch that calls showToastShort("提交失败"). The image upload handler has the same gap. When the JSON code is not 200 the image is simply not added to arrayImg, and the comment even says so. I give that an else branch with showToastShort("图片上传失败") and update the comment.

The loading dialog problem sits in the requestCode 188 loop. loadingDialog!!.show() is called once per selected file, but every Config.UPLOAD_CODE reply calls dismiss(). The first reply to arrive hides the dialog while other uploads are still pending. I could restructure the code to upload everything in one batch, but each file is already posted on its own with its own handler, and I don't want to change that flow. Instead I keep a counter, remaining, set to selectList.size before the loop. Each reply decrements it, and the dialog is dismissed only once the counter reaches zero or below. The replies are probably delivered through a Handler on the main thread, so a plain var captured by the closures should be fine. That is worth confirming, though. One gap remains: if an upload never delivers UPLOAD_CODE, for example on a network error that uses a different msg.what, the counter never reaches zero. I need to check which other codes the upload helper can send.

In onRequestPermissionsResult, both branches index grantResults directly. The camera branch reads three entries and the photo branch reads two. Android can hand back an empty array when the request is interrupted, which throws an index exception. I add a size guard to each condition, size >= 3 and size >= 2, so a short array is treated as not granted and goes to the existing denial path.

Tests should check these cases. A failed submit shows a toast. A non-200 upload response shows a toast and adds no image. With three selected images, the dialog stays visible until the third reply and is dismissed after it. An empty grantResults array for either request code does not crash and follows the denied branch.